RemoteConfigProvider starts its background work with an unclear name, `f1.c()`, imported from kotlinx.coroutines. That name gives no hint of which dispatcher the rules fetch runs on. The fetch should plainly run on the IO dispatcher, so readers and tools can see where the network work happens and check it.

Right now `fetchRulesAsync` builds a new `CoroutineScope(f1.c())` and calls `async` to run `fetchConfig()`, returning only `rulesPayload`. `f1` is imported from kotlinx.coroutines, but it names no public API, so it is unclear what thread pool `c()` returns. Other files use the same pattern: `f1.c()` sits inside `withContext` around blocking image and stream work, and `f1.e()` starts launches that switch to it. That context points to `c()` being the IO dispatcher, so I'm replacing it with `Dispatchers.IO` and swapping the import.

I'm keeping the fresh-scope-per-call design and not moving it onto a lifecycle scope. That would change cancellation behaviour, which is a separate decision. The sibling files get the same mapping: `e()` becomes Main and `a()` becomes Default. Every remaining `f1` usage in the project still needs a look. A test should confirm that the Deferred resolves to the fetched rules payload, and that it resolves to null when the payload is absent.